Row drawing in PdfWriter clamps each cell's layout width through an unclear helper, e4.l_2.o, so a reader cannot tell what it does. It should call the plainly named Kotlin standard-library equivalent, and the comment should say so. The layout result must stay the same.

In drawRow, each cell is laid out at its column's width minus 4, and that value goes through e4.l_2.o together with 8.0f. The comment says what goes in but not what the helper does. Judging by the arguments, it probably keeps the width from falling below 8, which is RangesKt.coerceAtLeast. Other files are getting the same treatment: e4.l_2.n becomes coerceAtLeast in the sugar calculation, and e4.l_2.R becomes UnsignedKt.ulongToDouble in Color. I will call kotlin.ranges.RangesKt.coerceAtLeast directly and rewrite the comment to name it. I prefer this over keeping the helper and documenting it, because the helper's name tells a reader nothing.

Before swapping, I still need to confirm that e4.l_2.o really has coerceAtLeast semantics for floats, with the result never below 8. The widths.get(index) lookup stays as it is, so every cell still needs a width entry. A test should check two things. A column width under 12 should lay out at 8. A wider column should lay out at exactly width minus 4.